In SelectionTable.populateLimits, the selection type sent to the TableSelection is set with bare numbers: 1 when a cell range is selected and 4 when nothing is selected. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from what TableSelection defines. The calls, and the Javadoc that describes them, should use the named selection types instead.

populateLimits looks at the last selected row and column. If neither is -1, it calls setSelectionType(1) and builds a list of points in view indices. If either is -1, it computes end_max_row and end_max_column from the row and column counts and calls setSelectionType(4). The Javadoc also speaks of "type 1" and "type 4". These literals stand for an interval selection and a select-all. I plan to refer to TableSelection.SELECTION_INTERVAL and TableSelection.SELECTION_ALL by name, so the calling code states its intent and follows any future renumbering.

Before I swap them in, I still need to confirm in TableSelection that those constants hold exactly 1 and 4. If they do, behavior does not change. This is the only file touched, so the constants must already exist. The Javadoc should name the constants as well. A test should check that a 2–5 by 1–3 selection still produces SELECTION_INTERVAL with [1, 2, 3, 5], and that an empty selection produces SELECTION_ALL with no range set.